The detail map for a tag that has never been located shows the world with no pin. When the camera settles, the camera-idle handler still tries to resize the missing pin. Today that failure is hidden by catching a null pointer on one branch, and the other branch would throw. Settling on the world view should quietly do nothing, and a test should cover it.

In MapHelper, the camera-idle listener compares the accuracy circle's radius in pixels (from getPixelsPerMeter times the tag's accuracy) with half of marker_dim. It then either swaps the pin to the invisible icon or restores drawableMarker and makes it visible. For a tag never located, no marker exists. So the first branch calls setIcon on null and would throw. The second branch hides the same fault inside a try/catch on NullPointerException. I want an explicit early return when marker is null, placed just before the pixel comparison. That is clearer than wrapping both branches in catches, and it lets me drop the catch that swallows real errors.

The existing test for a never-located tag only checks that there are no markers or circles and that zoom is 1. It never fires the idle listener, so the fault goes unnoticed. I'll trigger onCameraIdle on the test GoogleMap after opening the screen. MapHelper probably keeps a static instance, so a map drawn by an earlier test could leave a stale marker. The test should reset that instance through reflection first, so the listener runs with no pin at all.